Three document web-service endpoints misbehave in edge cases. On priority upload, a file whose client name can't be applied on disk (for example, a name that is too long) is still queued under that name, so the file that gets queued may not exist. The split and merge endpoints fail with an unhandled error when the request body isn't JSON, where they should return a clear bad-request response. Merge also writes its log entry under the split action, and writes it before the merge runs, so failed merges are logged too. Only successful merges should be logged, as merges.

In sendDocumentInPriority I take the client filename, build a File beside the uploaded temp file and call renameTo, ignoring the boolean it returns. When the rename fails, for instance because the name is longer than the filesystem allows, appAkkaRunner.sendPriorDocuments still receives the intended path. That path does not exist, so the document is queued against nothing. The simplest fix is to check the return value and, on failure, queue the temp file under its own name. The upload still gets processed, and under a name that really exists. I could reject the upload or truncate the name, but truncating means inventing a naming rule, and rejecting would drop a document the user sent on purpose. Falling back keeps the rest of the loop as it is, with each file queued for the same buyerID.

split calls request().body().asJson() three times and immediately calls .get on the result. A non-JSON body makes asJson return null, which means a NullPointerException before any parameter is checked. merge has the same problem with parameterBody. In both I return badRequest("Expecting Json data") up front when the JSON is null. The existing parameter checks can stay as they are.

In merge the logService.sendAddLog call runs before documentService.mergePDF and uses Log.ACTION.SPLIT. I move it inside the branch where resultingDocument is non-null and non-empty, and switch it to Log.ACTION.MERGE, still joining the ids with ';'. Exceptions or an empty result then produce no log entry. I still need to check that Log.ACTION actually has a MERGE value. If it doesn't, I add it, and anything that maps actions to labels or messages probably needs updating as well.

For tests, the priority upload test should send a second part whose name is too long to rename, such as 300 characters plus ".pdf". It should then assert that both files were queued, for example by watching the bean sequence move forward, while the normally named file is still captured as priority.pdf. Split and merge need cases with a non-JSON body that expect a 400. Merge also deserves a check that a failed merge leaves no log entry.